The UxCapability contract now declares the identifier, the enabled flag and the sub-services as methods, not properties, so ActionSheetViewCapability no longer builds. It also needs to be reachable from outside its module, as other UxCapability implementations now are.

Right now ActionSheetViewCapability overrides identifier, isEnabled and subServices as Kotlin properties with custom getters. It already has an empty setEnabled function. Since the interface declares these as methods, a property cannot override them. So I turn each one into a method override: getIdentifier(), isEnabled() and getSubServices(). I could instead keep the properties and adjust the interface. But the other implementations, such as DetailScreenCapability, BackUpStatusCapability and BackgroundCapability2, are moving to the method form too, so this class should match them.

Behaviour stays exactly as it is. The identifier is still built fresh from toString() on every call. isEnabled() always returns true, setEnabled stays a no-op, and sub-services come from UxCapability.Defaults.emptyCapabilities(). I also drop the internal modifier, as BackUpStatusProfileView does, because callers outside the module probably need the type now. Kotlin call sites that read these as properties probably need to switch to the call form, as BackUpStatusCapability's ContentView does with isEnabled(). That still needs a look across the project. A test should check three things: getIdentifier() equals CapabilityIdentifier(toString()), isEnabled() stays true even after setEnabled(false), and getSubServices() is empty.